The downloads screen file also defines the outlined-heart icon used for items that are not favorites. That icon has nothing to do with downloads. The favorite toggle should get its icon from a proper home, and this file should hold only downloads UI.

Right now this downloads-tab file declares `unfavoriteIcon()`, which returns `Icons.Outlined.FavoriteBorder`. It sits next to the composable that renders the downloads body for a `DownloadsState`. The favorite toggle in `FlagLambda` calls it to pick the icon when `isFavorite` is false. That makes the favorite UI depend on the downloads file for an icon it has nothing to do with. I'm taking the helper out of this file and dropping the `FavoriteBorder` and `ImageVector` imports that only it used. The delete and play-arrow icon imports stay.

The caller in `FlagLambda` switches to `t4.a_2.x()` in the same step. It's unclear from its name what that is. I should check that it still resolves to the outlined favorite-border vector and that nothing else still calls `unfavoriteIcon()`. A check should pin down that a non-favorite item still shows the outlined heart with the "fav" content description. A favorite item should keep `favoriteIcon()`.